The country lookup does not refresh. When the country list is synced again, changed entries keep their old names, because rows that are already stored are skipped. The version check depends on a separate shared AppVersionList row rather than the country data itself. Country 242 also appears in the country list but should not be offered. Re-syncs should refresh the stored countries and track their version with the country data.

Right now `insertCountriesTypeList` uses IGNORE, so any country whose key already exists keeps its stale values. `getVersion` and `updateVersionCode` read and write the AppVersionList row with versionId 9, which sits apart from the data it describes. I'm moving to the same pattern as the other lookup DAOs (baby age, parish, vehicle color, salutation, source of funds). Inserts become REPLACE. The version is read from `versionNo` on any one `CountriesTypeModel` row, and the update sets `versionNo` on every row. `getCountryList` will filter out countryId 242, while `getCountryName` still looks up any id.

There are some ordering issues. REPLACE rewrites whole rows, so a replaced row takes whatever `versionNo` the incoming model carries. `updateVersionCode` therefore has to run after the insert, and on an empty table it changes nothing. The doc comment says `getVersion` gives 0 when the table is empty. The model probably needs a `versionNo` column, which may mean a schema migration, and I need to check whether anything else still uses the versionId 9 row. Countries dropped on the server stay stored, since nothing deletes them.

Tests should cover:
- a re-insert with a changed name overwrites the stored row;
- the version read back after insert then update;
- 0 for an empty table;
- id 242 missing from `getCountryList` but still found by `getCountryName`.